The report dialog's submit path still uses the old business-request vocabulary: `params`, `submit`, and `ToastUtil.make`. The rest of the codebase is moving to `requestData`, `sendRequest`, and `ToastUtil.makeText`. The report flow should use the same names so it keeps compiling and sending the report exactly as before.

When the user confirms a reason, ReportDialog builds a `BusinessRequest` with code 26 and `reportRequest` as the callback. It fills in four fields: resourcetype, resourceid, the session uid, and the reason text. It hands the request to `BusinessManager2`, shows a success toast, and then dismisses the dialog. The request's parameter map, the manager's dispatch method, and the toast helper are all being renamed across the project. Other call sites such as CommentActionClickListener, UserInfoHandler and FindBuddyActivity are moving to `requestData`, `sendRequest` and `result.data`, so this file needs to follow.

This is a pure rename. The keys, values, business code, toast text, and the dismiss afterwards all stay the same. I'm not adding compatibility aliases on the old names, because a single vocabulary is the point. Any remaining callers of `params`, `submit`, `result.response` or `ToastUtil.make` still need a project-wide search. A test should check that a code-26 request carries those four keys and still triggers the toast.